The anonymous DataCallback<String> handlers in LightSwitchControlHolder (for the on and off buttons) and in LightSceneControlHolder (for the scene click) use opaque parameter names: onSuccess(String str) and onFailure(int i, String str). Someone reading the logging and the result parsing has to work out what each value means. The parameters should have descriptive names, so the success payload and the failure code and message are obvious where they are used. The result must be purely cosmetic, with no change to logging, parsing, toasts or listener behaviour.

In LightSwitchControlHolder, both the "light_intent_open" and the "light_intent_open_reverse" calls to executeDeviceIntent pass an anonymous DataCallback<String>. In each one, onSuccess(String str) logs a success line, then parses str into a SkillExeResult through JsonUtil2.parseObject2. A null result, or one where isPartSuccess() returns false, counts as full success. Otherwise the failed part is logged and the partial text is shown. onFailure(int i, String str) builds a log array containing i, which is clearly an error code, and sends it through Logger.logImpl or logFallback. Because the same name str appears in both methods with two different meanings (a JSON payload in one, an error message in the other), the code is harder to read than it needs to be.

The fix is to rename the parameters. The success parameter becomes result. In onFailure, the int becomes errorCode and the String becomes errorMsg. Every use inside the bodies must be updated too: the parseObject2 argument in both onSuccess methods, and the Integer.valueOf call in both failLog arrays. The failure handlers never read the message, so errorMsg only documents what the interface passes in. I keep the existing log strings exactly as they are, including the trailing colon in "lightSkill exe off fail:", because changing log text is a separate concern.

I considered going further, for example pulling the duplicated logImpl/logFallback branching out into a helper. That would change structure, and the aim here is naming only, so I leave it. Renaming within the anonymous classes also cannot collide with anything. These are method parameters, and outer fields are reached through LightSwitchControlHolder.this, so no shadowing changes.

For consistency, the callback in LightSceneControlHolder that is passed to invokeSkillMethod for "clickedScene" gets the same names. Its onSuccess never reads the value in the part I'm touching, and its onFailure only shows a toast, so only the signatures change there. Other implementers of DataCallback elsewhere in the project probably use the same short names. They could be aligned later, but that is not required for these two holders.

There is no behaviour to test beyond what the current tests already cover, since Java parameter names do not affect dispatch or results. The checks are that the code compiles and, if there is coverage, that existing tests of the on/off handling still pass. Those tests would cover three cases: a null or non-partial parse showing the full-success text, a partial result showing the partial text, and a failure logging the code.